The Wi-Fi helpers on WifiApManager carry an unclear "2" suffix (isWifiEnabled2, setWifiEnabled2). This makes callers read oddly and suggests there is a first version somewhere. The methods should have plain names that match what they do, with behaviour unchanged.

WifiApManager has two thin wrappers. isWifiEnabled2 asks the system WifiManager whether Wi-Fi is on. setWifiEnabled2 passes the flag through to WifiManager.setWifiEnabled. Nothing in their bodies explains the "2", so I read the suffix as noise. I want the plain names isWifiEnabled and setWifiEnabled. I'm renaming in place rather than adding new methods beside the old ones, because keeping both would leave two names for one operation and keep the confusion alive.

Other code calls these methods, so every call site has to change with the rename. Inside this class, the block that turns Wi-Fi back on after the hotspot stops uses both. Elsewhere, WebFreeActivity.prepareAndStart, ChoiceFileActivity.goToCreateAp and ConnectIosFriend.startHotspot each switch Wi-Fi off before starting the hotspot. I still need to search the project for any other callers. Behaviour does not change. A test would only need to confirm that the renamed methods still pass through to WifiManager and that the project compiles.